When the local player is already moving and the user clicks a tile or the minimap, the walk path is computed from the player's drawn position, which is partway between tiles. The route then starts from the wrong tile. It should start from the newest tile the server has for the player, so the walk packet matches the server's view.

Right now `walkTo` runs `pathFinder.findPath` from `self.x >> 7, self.y >> 7`. That is the tile under the player's interpolated screen position. While the player walks, that position lags behind the newest path tile the server has placed it on. So the path, and the destination sent in the walk packet, are computed from a stale origin and can differ from what the server works out. The actor already keeps its path tiles in `pathX`/`pathY`, and index 0 is the newest. I'll pass `self.pathX[0], self.pathY[0]` instead of shifting the fine coordinates. That is in tile units already, so no shift is needed.

The doc comment needs a note that the start is the newest path tile. In `WalkPacketTest`, the actor should now be set up with `pathX[0]`/`pathY[0]` rather than `x`/`y`. If only the fine position were set, the path-tile arrays would probably stay at their defaults. I still need to check whether other callers or tests build an actor that way. The test should pin down that the path starts from that path tile. It should also check that a blocked clicked tile still yields the nearest reachable tile short of it, which is what the packet carries.